In the swipe-to-delete handler, the value read from the swiped row is the adapter position, but the code calls it `chatId`. That name suggests a chat identifier, which could lead someone to misuse it. It should be named for what it really is, and behavior should stay the same.

Right now `onSwiped` reads `viewHolder.adapterPosition` into a local called `chatId`. It passes that to `showDeleteConfirmationDialog(chatId: Int)`, and the positive button then calls `onDelete(chatId)`. The doc comment already says onDelete is called "with the swiped position", so the name is the only thing that disagrees. A future maintainer could easily treat this integer as a database or chat key and look up the wrong record. Renaming both the local and the parameter to `position` makes the code match what it does and what the docs say.

This is a rename only. The same integer flows to `onDelete`, the negative button still dismisses and calls onCancel, and the dialog text is unchanged. Nothing outside this class has to change, because the parameter is private. Callers of `onDelete` already receive a position, but they are worth a quick check to confirm they treat it as an index and not an id. A test could swipe a row and assert that `onDelete` receives that row's adapter position.